The web view bridge calls the org data manager, the account loader and several screen launchers by names that no longer line up with the methods those classes offer. Other screens are being moved onto the same names. The goal is for every bridge handler to reach the intended helper again. That covers building the page context, both file uploads, the three wallet lookups, the location picker, the service-point activity screen and the upload-file screen. The project must compile and the behaviour seen from the web page must stay the same.

Several handlers in WebViewWidget call helpers by names that probably no longer match what those helpers provide. The page-context builder fetches the org name, and then an org remark through OrgDataManager.getOrgRemark. The two upload paths call OrgDataManager.uploadResApi: one for a picked file in base64 with its path, the other for a comment attachment whose type falls back to "noticeCommentsFile". The wallet handler switches on walletType. Value 1 calls loadUserAccountInfo, 2 calls loadOrgAccountInfo with the activity's simple class name, and 3 calls loadGroupAccountInfo. Location picking, the service-point activity screen and the upload-file screen each go through a static starter on their own activity class.

The calls in NoticeCommentActivity3, MapServicePointEditActivity and TagDetailActivity are being moved onto one set of names, and this file has to follow. AccountDataLoader's user, org and group lookups become getUserAccountInfo, getOrgAccountInfo and getGroupAccountInfo. Uploads go through OrgDataManager.uploadRes with the same nine arguments. ShareLocationActivity is reached through start8, and its purpose is not clear from the name alone. MapServicePointActActivity is reached through startForResult, which the point-edit screen also uses. The upload-file screen is opened through UIHelper.startUploadFileActivity, the same route NoticeCommentActivity3 takes. That means the direct UploadFileActivity import here can go.

The org remark needs more thought than a straight rename. The value put into the page context comes from OrgDataManager.getUserNameInOrg(mMyUid, mOrgId). That is the current user's name inside the org, which is probably what the remark field was always meant to carry. I keep the local variable as orgRemark so the key the web page reads does not change. One option would be a thin alias in OrgDataManager or AccountDataLoader that keeps the old names working. I don't want that, because it would leave two spellings for one operation while the other callers move to the new ones.

Every argument list stays as it is. The uploads still pass the user id, the request id, the literal 1, the upload type, the file name, the base64 data, the path and the base, plus null. In the comment-attachment path the base is the upload type, and in the other path it is the empty string. The walletType branches keep their order and their arguments, and a value outside 1 to 3 still does nothing. The location call still passes empty strings for the org and point ids, along with the caller's flags, position and anchor. The service-point call still passes spId, actId and an empty string. If startForResult launches for a result where the old starter did not, the result may come back into the hosting activity. I still need to check whether that activity handles it or simply ignores it.

Outside this file I still need to check that each target signature really takes these argument types. The main ones are getOrgAccountInfo with three strings against two strings plus a number, and start8 with its eight parameters. I also need to find any other files still using the old names before the build will go through.

A test should confirm the project compiles. Each bridge action should then be driven once, checking the following. Wallet types 1, 2 and 3 reach the user, org and group lookups respectively. Both upload paths send the same type, name, path and base as before. The location picker, the service-point activity screen and the upload-file screen each open with the description or ids passed through unchanged. The page context should show the user's name in the org under the same remark key.